In the payment detail sheet, ticking or changing a bill row wipes out the amount the user typed through the amount button and replaces it with the sum of the per-row amounts. A user who enters the total they are paying and then ticks bills ends up with a wrong amount and cannot submit. Ticking a bill should instead allocate to that bill from the entered amount plus points, and unticking should clear it, so the payment can go through.

Today the `BayarDetailAdapter` callback ignores its arguments. It sets `mAmount` to the sum of `listData` amounts, counting null as 0, and `mSisa` to `mAmount + mPoin`. It writes `mSisa` into `btmSheetBayarDetailLblSisa` and enables the submit button only when `mSisa == total` and `mAmount != 0`. So the value typed through `btmSheetBayarDetailBtnAmount` is lost as soon as any row changes. When rows start with no amount, the result depends on what the adapter fills in, which probably does not match what the user meant. The real need is the reverse: the entered amount plus points is the budget, and a row tap should allocate from it or release that bill's share.

I'll move that logic into a separate handler that gets the list, the amount, points and remaining values, plus the binding. It takes the callback's three arguments, so the row and action decide what happens rather than a blind re-sum. I still need to check how the handler's changes to those values reach the fragment's `mAmount`, `mPoin` and `mSisa` fields, because the submit path later reads them. A test should enter 1,880,000 through the amount dialog and tick the two bills FJ-C001-097 and FJ-C001-095. It should then submit through to the BCA VA add sheet and check that `setc_pembayaran` carries amount 1880000 with 1400000 allocated to FJ-C001-097. It should also check that both sheets close and the bills reload once.